The repository cache classes, including UserEventRsvpsCache, do not compile. Their constructors run argument null checks before calling the parent constructor, and they import helpers from app.collections and app.json.JsonHelper that the build cannot probably resolve. They need to build again with the same behaviour.

The UserEventRsvpsCache constructor calls Intrinsics.checkNotNullParameter on context, organisationLevel and featureId, then calls super. Java requires the super call to be the first statement, so javac rejects the class. The imports are also probably broken: app.collections.Intrinsics and app.json.JsonHelper likely don't resolve, and the sibling caches are moving to kotlin.jvm.internal.Intrinsics and Json.INSTANCE.parseObject. I'll do the same here so fromJson still builds an EventRsvp from one JSON object.

Checking before super isn't possible in a plain constructor. A static helper that checks and returns each argument inline would keep that order, but it is noisier than the other caches, which all put super first. The trade-off is that if UserFeatureItemRepository dereferences a null argument, it fails with its own error before the named check runs; I still need to look at what it does. userId stays unchecked. The other cache classes get the same fix. Tests should confirm construction with valid arguments, that a null featureId throws, and that fromJson parses an object.